The windows service promotes itself to a foreground service just to show its "running" notification. That is not wanted. The ongoing notification should still appear, update as windows come and go, and disappear when the last window closes, but without the service becoming foreground.

Right now `updateRunningNotification` builds an ongoing notification and passes it to `startForeground`, using `getClass().getName().hashCode()` as the id. When the last window of a class is removed, the code clears the class from `manager.windowsByClass`, calls `stopForeground(true)` and then `stopSelf()`. The notification is tied to foreground status, and a bare hash id could clash with the ids that hidden-window notifications use. I don't want foreground status at all, so I'll post and cancel the notification myself through `notificationManager()`.

To keep it apart from hidden-window notifications, I'll tag it with the class name and give it a fixed id, `Integer.MIN_VALUE`. A window id is unlikely to ever be that value, and the tag separates classes. Each update then replaces the same notification, and the last close cancels it before `stopSelf`. I still need to check whether `onDestroy` or other stop paths should cancel it too, and whether a foreground-service manifest declaration can go. A test should confirm that the notification is posted and replaced, not duplicated, and cancelled when the last window closes.